WorkListPresenter no longer compiles. Its three navigation helpers read groupId, programId and stageId as if they were plain properties, and that no longer matches how the base presenter exposes these ids. The work list, the work list with an extra id, and the work detail routes should open again with the same ids as before.

Today openWorkList, openWorkListWithExtras and openWorkDetail pass groupId, programId and stageId straight into the ArouterUtils start methods. The sibling HomeworkListPresenter is moving the same way, from groupId-style property access to getGroupId(), getProgramId() and getStageId(), and from model/context to mModel and mRootView. That suggests the base presenter now exposes these ids through getter functions rather than Kotlin properties. I'll probably need to check the base class to confirm the exact names and that nothing else in this presenter reads them as properties.

The fix is simply to call the getters at each site. The argument order stays the same, and so do the extra id and the two trailing nulls in startWorkDetail. I won't add local fields that cache the ids: reading them through the getters at call time keeps them current. A test should check that each helper hands the base presenter's current group, program and stage ids, in that order, to the matching ArouterUtils route.